The queue screen (the list of songs a user has picked) has tests for the order of the songs but none for deleting one. I want a test showing that deleting a queued song with the remote first asks for confirmation and then takes the song out of the queue, so this path can't break unnoticed.

The existing queue test adds two songs and checks that "01." is followed by 夜色温柔 and "02." by 星河长明. Nothing covers the delete action. I want to reach it the way a viewer would, with remote keys through TvKeys.press, like the singer test does. I could instead find the delete view and click it directly, but that would skip the focus path, which is the part most likely to break on a TV. The catch is that I don't yet know the key sequence from the screen's starting focus to a row's delete control. My best guess is RIGHT, RIGHT, CENTER, then RIGHT three times and CENTER.

So I am writing this first as a probe. It opens selected_music_list, lets it settle, and prints app.describe() after each key so I can see where focus goes and when a confirmation appears. Then it presses CENTER once more to confirm, settles again, and prints the final state. Focus might land somewhere unexpected, or the dialog might take a moment to appear. Once I know the right path, the prints should become assertions. The test should pin down two things: a confirmation is shown before anything is removed, and after confirming, only one of the two songs is still listed.